The test comments in EntryScreensTest point at cryptic labels like "J7-J11", "J11", "J12" and "J13", apparently item numbers from some list of journeys. A reader opening the tests cannot tell what they mean, and the labels go stale as soon as that list is renumbered or dropped. The comments should describe the behaviour under test in plain words, such as "re-print" or "the photo limit", so each test explains itself without an outside reference. This is a comment-only tidy-up, and no test behaviour should change.

Today the class Javadoc and several test Javadocs in EntryScreensTest open with tags such as "J7-J11 and J13", "J11 from BarcodeEntry…", "J13: PhotoFirstCameraActivity's Done…" and "J12's photo limit". Those codes mean nothing inside the file. They are probably indexes into a journey list kept somewhere else, so anyone reading the tests has to go and find that list to learn what "J11" stands for.

For each comment I will drop the code and keep the plain description that already follows it. The class comment becomes "The customer entry screens, and the text step of a session." The J11 comment on rePrintQueuesACopyOfTheChosenPhoto needs a real word in place of the label, and "Re-print" matches what the test name says. "J12's photo limit" becomes "The photo limit". The J13 prefix on takePhotoFirstMovesThePhotosWithTheirXml simply goes, because the rest of that sentence already describes the flow. I could keep the codes and add a glossary, but that keeps the link to an outside list that can drift. Plain descriptions are shorter and last longer.

No other files change, though other test classes could carry the same kind of J-number tags. They should get the same treatment, and a project-wide search for the remaining "J" followed by digits in comments is worth doing. Nothing executable changes: test names, annotations and bodies stay as they are. No new test is needed, only a compile and a run of the existing suite to confirm nothing broke.